When a point-plot box in the spherical plotter holds something that isn't a number, the plot is cleared and a point is drawn with zeros in place of the bad value and those after it. Instead, the user should get an error message and the current plot should stay untouched.

Right now actionPerformed disables the optional handler in disableMe and calls clearGraphicsList before anything is parsed. The parsing happens later, in the drawing code's own try block. Per its comment, a failed box leaves that value and the following ones at 0. So a typo wipes the surface and plots a misleading point. I will check all three boxes (rVal, tVal, pVal) at the top of actionPerformed. On a SyntaxException I pass its message to parent.errorMessage and return before anything is disabled or cleared. Fixing only the later catch would be too late, because the plot is already gone by then.

The later parse then only runs on values already checked, so I will update its comment to say so. The cylindrical PointPlotter needs the same guard, checking zVal instead of pVal. The test should type "abc" into one box and click plot. It should then assert that a message naming the bad text arrives, which probably depends on getMessage including it, and that the plot still holds its single existing object.